The playmate parsing code, and several other places in the app, use local variable and member names that describe something else. The playmate detail parser builds a PlaymateBean in a variable called campBean. The list parser does the same. Elsewhere a lat/lon value is held in a variable called city, a photo is called person, and a photo id is called phone_id. These names mislead anyone reading or debugging the code. I want the names to say what the values are, and I want parsing and screen behaviour to stay exactly as it is.

In the playmate detail parser, each field read from the JSON goes into a local PlaymateBean named campBean, and that bean is assigned to bean only at the end. The field-by-field assignments include the id, title, link, favorite flag, content, comment count, photo path, period, city, creation time, type, user, photos and comments. That ordering matters. A parse that throws midway, for example on a "period" value without "-", leaves the previous bean untouched. The name campBean is probably left over from camp-related code. It suggests a different bean type, which it isn't, and that costs the reader a double take every time it appears.

The fix is a pure rename: campBean becomes playmateBean everywhere in the method, including the final assignment to bean. I'm choosing a rename over anything structural, such as pulling the shared parsing into a helper. The list parser has nearly identical code, and a shared helper would tempt me there. But merging them would change more than the naming complaint asks for, and it risks altering the throw-midway semantics the comments describe. The detail parser relies on assigning bean last. The list parser relies on a thrown exception ending the loop with only the already-added items kept. I keep both behaviours by touching only identifiers.

The same cleanup applies to sibling files that carry the same kind of misleading names. The list parser gets the identical campBean to playmateBean rename. The lat/lon getter reads "latLon" from preferences into a variable called city, which becomes latLon, and its split parts become parts. FragmentSquare's view-holder variable viewholder02 becomes holder. In UserDetailActivity an AlbumBean named person becomes photo. In ResellCreateActivity the field phone_id becomes photo_id, since it carries an uploaded photo's id. Its submit method savePlaymate becomes saveResell because it creates a resell. That method is private, but I still need to update its callers within that class, including any click handler. Every other reference to phone_id, including in the upload code, has to change too.

There are edge cases to preserve. The period parsing still calls Long.parseLong on both halves and still throws on malformed input. The avatar and user avatar paths still get UriConfig.getHttpUrl() prefixed when they are non-empty and don't start with "http", with backslashes replaced by slashes. Photos and comments are still appended to the bean's lists. In the rename, I have to catch every occurrence, including the nested userBean accesses and the photos and commentBeans adds further down. A missed one would either fail to compile or, worse, hit a field elsewhere if a same-named field existed. Since campBean is a local, a miss would simply fail to compile, which is reassuring.

I should also check that no string keys change. The JSON keys and the "latLon" preference key must stay as they are. Only Java identifiers move, so stored preferences and server payloads are unaffected.

For tests, parsing behaviour should be pinned down. A sample detail JSON with a relative photo_path, a user avatar, a "100-200" period, photos and comments should produce the same bean field values as before. A detail JSON whose period lacks "-" should throw and leave the existing bean unchanged. For getLatLon, a stored "1.5,2.5" should still return those two doubles, and an empty value should return null.